The shared fill modifiers in `d_2` (`a`, `b`, `c`) are typed as the library's internal `FillElement`. That forces a file-wide suppression of visibility errors, and every call site must import that internal class. Expose them as plain `Modifier` so the code compiles cleanly against public API only.

Right now `d_2.a`, `b` and `c` are built with `Modifier.fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()`, then cast to `FillElement`. That class isn't public, so the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PROPERTY_TYPE")`, and each consumer declares its locals as `FillElement` and imports it. The cast does nothing for us. Every use I know of passes these values on as ordinary modifiers: into `a_2.k`, `a_2.b`, `weighted.f(...)`, or as box and column modifiers. I'd still check the rest of the project for anything that reads a `FillElement`-specific member. I could keep the suppression and just drop the cast, but declaring the fields as `Modifier` removes the need for it completely, so I'll delete the annotation too.

The fields stay `@JvmField`, so Java callers still see plain fields, now typed `Modifier`. Every consumer has to change its local type to `Modifier` and swap its `FillElement` import for `androidx.compose.ui.Modifier`. Some of those files already import `Modifier`, which leaves a duplicate import that needs a look. A compile check is the real test here: nothing should reference `FillElement` anymore, and the layouts should behave the same.